On a fresh install the start screen never asks for storage access. The user goes straight to the main screen with no prompt, so storage features stay unavailable until permission is granted by hand in system settings. The app should ask for storage permission on the very first start. On later starts it should keep the current behaviour of asking only when a rationale can be shown.

Inside the StartAdCallback, once the storage permissions are found not to be granted, the request is made only if, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, either shouldShowRequestPermissionRationale is true or the permission is already held. On a first launch the permission has never been requested, so the rationale check returns false, and with the permission missing the whole condition is false. The code goes to toMain without ever prompting. The rationale check cannot tell "never asked" apart from "denied permanently", so I need to remember whether we have asked before.

I'll keep a "Storage_Asked" boolean in AppPrefs.prefs and put its negation in front of the existing condition with ||. Since && binds tighter, the old rationale checks still decide every start after the first. I write the flag just before calling PermissionRequestBuilder. That way, a process killed while the dialog is up does not bring back the unconditional prompt; the rationale path covers that start instead. A denial then makes the rationale true, so the user is asked again, while "don't ask again" leaves it false and we skip. The callback still ends in toMain, so startup is never blocked. I still need to check that AppPrefs is set up before this callback runs. A test should cover three cases. With empty prefs and no permission, the request fires and the flag is stored. With the flag set and no rationale, the app goes straight to main. With the flag set and a rationale available, it still asks.